The notes detail content holder no longer lines up with the code around it, so the module does not build. Its constructor parameter types differ from what the notes detail screen, the screen body and the other detail holder now pass in. These cover the back callback, the draft submit callback, nullable draft and related tasks, web link clicks, meeting segment edits, create-page and metadata fetching. Several child composables are also called with argument names they do not declare. The content should compile against the current signatures without changing what the detail screen does for the user.

NotesDetailContent is a holder class. It receives the whole state and callback surface of the note detail screen through its constructor, then renders the top bar, the note body, the bottom memo info and the create toolbar. The body and the sibling NotesDetailScreen25 now declare concrete function types. onBack takes a NoteCardBounds?. onSubmitDraft reports completion as (Boolean, Note?, String?). onWebLinkClick takes a String. onMeetingSegmentTextChange takes an (Int, String) pair. onCreatePageClick takes a Boolean. onFetchMetadata is a nullable suspend lookup that returns a NoteWebLink?. Draft, related tasks and their click handler are nullable. pendingUnsavedAction holds an UnsavedExitAction?, and processingMessageRes is a non-null Int state. This class still declares the older shapes, so the values the body forwards to it no longer fit.

The fix is to make the constructor declare exactly what the body and NotesDetailScreen25 already pass. I could adapt the values at the call site by wrapping lambdas or supplying defaults. That would spread conversion code into every caller and keep two sources of truth for the same callback. Those types now appear in three places, so matching them here is the smaller and more honest change. I also need the NoteCardBounds import for the new back signature.

The second problem is the named arguments on the child composables. The top bar call uses names like isActionEnabled, draftHasChanges, onCancel, onDelete and isEditable, which the component does not declare. Its actual parameters are enabled, isSaving, isAiOptimizing, editButtonIconRes, editButtonColor, onShare, onDeleteMemoClick and showActions. The body call is in the same state: it needs images, webLinks, aiStatus, activeSegmentIndex, isInEditMode, onTitleChange, onDoubleTapToEdit, onUrlClick, onLinkDelete, controller, overlayHeight and onAiUrlInfoModeChange. BottomMemoInfo needs memoName and memoCount. NoteCreateToolbar needs keyboardHeight, onRecord, onSelectImage, onAddLink, onExtra and onKeyboard. My plan is to rename each argument and keep the value it already carries. Then the handler wiring, including handleCancelEditing, handleRemoveImage, handleRemoveUrl and the keyboard show/dismiss logic, behaves as before.

Some of these pairings read oddly once renamed. The cancel-editing handler lands on onShare. draftHasChanges feeds isSaving and isDraftEmpty feeds isAiOptimizing. handleRemoveImage sits behind onImageClick, and the tag sheet opens from onAiSummaryRetry. I am keeping the existing values so this stays a compile fix, but the components' docs still need a look to confirm those meanings. If they differ, I should raise it separately rather than quietly accept it.

Nullability needs care at the edges. The top bar appears to want a non-null task list and click handler, so I pass relatedTasks ?: emptyList() and onRelatedTasksClick ?: {}. An absent value then shows no tasks and a no-op click. The draft is now nullable, so any submit path that reads draft must handle null before calling onSubmitDraft. onFetchMetadata can be null and goes straight through to the body component, which has to tolerate that. The memoOrder!! in BottomMemoInfo keeps its existing guard. The memoOrder comment says a missing or non-numeric value parses to something, and the surrounding check should keep that branch away from the force unwrap.

Other files change too. NotesDetailScreen, NotesDetailScreenBody and NotesDetailScreen25 carry the matching signatures, and their callers, such as the activity that handles back with card bounds, probably need updating. A test should confirm the screen builds and that the new callback shapes reach their handlers. Back should deliver a NoteCardBounds? to the caller, and saving should report the (Boolean, Note?, String?) result. Opening a web link should pass the URL string. A null related-task list should render without crashing. The cancel, delete, keyboard and tag-sheet actions should still fire the same handlers after the renaming.